The settings screen content in app.gallery still points at the scaffold helper under the old app.theme package and calls it by its old name. The scaffold now lives in the theme package with a renamed entry point, so this reference has to follow or the screen no longer builds.

Today SettingScreenContent imports ScreenScaffold from app.theme. When the incoming flags or the composer show the composable cannot skip, it calls ScreenScaffold.frame(false, false, ...). The remembered child lambda, keyed on -433484971 and built as a new SettingScreenContent(activity, 2), is passed with the composer and 384. The scaffold class has probably moved to the theme package and its entry point is probably now show. That would leave both the import and the call unresolved. SettingActivity already refers to app.gallery.SettingScreenContent directly, so this class has to compile where it is.

I only change the import and the method name. The arguments, the remember key and the skipToGroupEnd branch stay as they are. Keeping a forwarding frame method in app.theme is possible, but it would leave two names for one thing. I still need to check for any other callers of the old name, and that show takes the same parameters in the same order. A test should check that the settings scaffold still renders the child content once and that recomposition keeps the same remembered lambda.